On the quick guide details screen, the help item's title does not appear in the toolbar. The screen sets the title through the activity, and the action bar in use apparently does not pick that up. The toolbar should show the selected guide's title so users know which guide they are reading.

Right now QuickGuideDetailsFragment reads the string resource id from its arguments under "com.ixtatia.android.extra.STRING_RESOURCE" and passes it to getActivity().setTitle. That only changes the activity's window title. When the host uses its own toolbar as the action bar, it probably has a title of its own and does not show the window title. I want the text set on the action bar directly, the same way other screens probably do it. So I'll use a shared helper in ActivityUtils that takes the activity and returns its action bar, and call setTitle(stringRes) on that. I'll pass requireActivity() instead of getActivity(), so a detached fragment fails at once with a clear message rather than a null pointer.

What I still need to check: does ActivityUtils.getActionBar exist, and does it handle a host without an action bar? If it can return null, the call would crash, so the helper should handle that case or the hosts need to be confirmed. The existing comment about getArguments() being null outside newInstance stays true. A test should open the fragment through newInstance with a known resource and check that the action bar title matches that string.